The phone-binding screen and the other user screens show toasts through a number-formatting helper, and they start their background tasks through a call named "showConflictDialog", which hides what the call really does. These call sites should use clearly named toast and task APIs, so the code stays readable and consistent across the app.

Today MobileBindActivity warns about a missing verification code by calling NumberUtils.showToast with register_invalid_code. It then builds a BindPhoneTask from the phone and code and starts it with showConflictDialog(getActivity()). A toast has nothing to do with number utilities, and the method name suggests a dialog rather than binding the task to an activity and running it. Other classes such as ChgpwdActivity, DepositAmountActivity, LiveShowActivity and the MoneyWatcher text watcher follow the same pattern.

I will switch this file to the dedicated ToastUtils.show and to task.attachContext, keeping the arguments and control flow unchanged. The import has to move from NumberUtils to ToastUtils. The other call sites need the same switch so the old names can go away, and I still need to check that attachContext behaves the way showConflictDialog did. A test should pin down two things: an empty code shows the invalid-code toast and returns, and a valid code still launches the bind task.